The log entry form fragment no longer builds against the current versions of our shared helpers and the newer Kotlin standard library. Its form setup, subtitle handling, text-update callbacks and orientation handling still call the old helper signatures. The sensor listener it implements now probably expects an accuracy callback it lacks, and `max()` on the engine RPM list is deprecated. The fragment needs to compile and run again with exactly the same behaviour: live GPS, heading, speed, weather, depth and RPM values fill the form fields, or go straight into the entity when a field is absent.

Right now the fragment calls `init(this, view)` as if form setup were a free function taking the fragment. The companion setup code is now an extension on `LogEntryFormFragment` taking only the root view, so the call becomes `init(view)`. The same applies to `updateGpsStatusIcon`, which no longer takes the image view as an explicit argument. I call it inside the `apply` block on the found `ImageView`, so the view is the receiver. The subtitle also moves from `setFragmentSubtitle(...)` to assigning `fragmentSubtitle`. That matches how WindFragment now uses the base class's snackbar member.

The sensor callbacks all push a value into an `EditText` through `updateText`, passing a lambda that calls an extension such as `tripLogTextGetter` or `pressureTextGetter`. Those extensions are what broke. I am replacing each lambda with a small formatter object passed as the named `getter` argument: `TripLogTextFormatter`, `HeadingTextFormatter`, `SpeedTextFormatter`, `PressureTextFormatter`, `DepthTextFormatter`, `RpmTextFormatter` and so on. Where the old code had two getters for the same type, such as COG versus compass or air versus water temperature, I keep two distinct formatters so the output for each field stays the same. Passing `getter =` by name keeps `allowUpdateCount` at its default of -1. The one call that passes 1 for the log field keeps its lambda unchanged. I could have rewritten the old getter extensions in place, but named formatter types are easier to find and to share with code outside this class.

That sharing is why visibility changes. `updateText` goes from private to internal, and `lastBearing`'s setter goes from private to internal. The orientation callback now posts an `OrientationUpdate` runnable instead of calling `orientationUpdater(...)`. That runnable probably has to set `lastBearing` and update the compass text from outside the class. The compass button reads `lastBearing` when it is clicked, so I leave the `lastBearing = null` reset in `onResume` alone.

The listener interface probably now requires `onAccuracyChanged(sensor, accuracy)`. I add it as an empty override, because the fragment has never reacted to accuracy changes. The location path keeps its own accuracy gate, the comparison against `GpsMinimalAccuracy`, and that logic does not change.

For RPM I switch `max()` to `maxOrNull()`. In newer Kotlin, `max()` is deprecated and its meaning shifts to non-null. `maxOrNull() ?: 0` keeps the old result when `enginesRpm` is empty: the engine reading is 0, not an exception. The null-check idiom for fields such as `editDepth` stays as it is. When the field is absent, or `updateText` returns null, the raw value goes into the entity. That fallback is what keeps headless updates working, so the formatters must return null in exactly the cases the old getters did. I still need to check that they do.

Tests should pin down a few things. Each formatter must produce the same string as its old getter for representative values, including latitude and longitude with a null accuracy. An empty RPM array must yield 0. When a field is missing, the entity must still receive the raw value. The orientation runnable must update `lastBearing` on the main thread. I will also build the whole module, because the people pickers, the comment field and the helpers for the other fragments change together with this class.